The HTML renderer is out of step with the scripture model it reads from. The chapter, element and page-state classes now use different names for the chapter number, an element's text and flushing a pending break, so the renderer no longer builds against them. It needs to use the current names while keeping exactly the same output: the same chapter pages, verse styles, cross-chapter ranges, reading-plan matching, file names and headings. This matters because the reading screen depends on the renderer, and a test that renders a sample chapter of John should pass.

Right now the renderer gets the chapter number from `Chapter.getNumber()` in several places. It uses it to decide whether verse styles are written (only when the chapter is 1 or less) and to tell when a range has reached `ref.getEndChapter()`. It also compares it with the plan reference for the current page context, checks whether a reference points into another chapter, builds the chapter file name through `LookupOptions`, and tests whether a reference matches the section being rendered. Heading titles come from `label.getText()`, and `writeVerseContent` begins by calling `flushPending`. The model side now offers these under other names: the chapter number through `getOffset()`, the element content through `getValue()`, and the pending-break flush as `flushBreak`. So every one of these call sites has to follow.

I could add the old names back as aliases on the model classes. That would keep two names for one thing, and other code would keep spreading the stale one. I would rather move the renderer onto the current API and leave each surrounding expression as it is. The `<= 1` test, the equality checks and the inequality that triggers the chapter switch and `notifyListener` all keep their exact form. Only the accessor changes.

The point I most need to confirm is the meaning of `getOffset()`. This only works if it returns the same chapter number that `getNumber()` returned. If it were a zero-based index, every comparison here would be off by one, and so would the generated file names. Verse styles would also shift to a different chapter. I still need a look at the `Chapter` class to confirm that it is a straight rename. I also need to check that `getValue()` on a heading element returns the raw markup that `expandMarkup` expects, not text that has already been expanded. And `flushBreak` must do what `flushPending` did before `appendBlockEnd` runs, or verse breaks could be lost or doubled.

Other renderers and exporters probably still call the old names as well. I should search the whole project for `getNumber` on chapters, `getText` on elements and `flushPending`, and update them the same way. The annotation list and various config classes gained helpers around the same time, but those do not affect the logic here.

A test should render John chapter 1 from the sample assets, the way the reading screen does, and check the stable parts of the output. The section heading should appear with its expanded text. Verse-number links and verse divs should keep their ids, and the cross-reference and footnote links should come out in order. A second test should open a footnote popup after rendering and check the note text. That pins down both `getValue()` in the heading path and the chapter-number comparisons that drive note and verse handling.